The file-source "type" stored on each FileTable row is handled as bare integers in FileManager: 3 for files a student sends in, 7 for student collections, 1 for crops, with 4 for downloads used elsewhere. Anyone reading a query like Type.notEq(7) has to already know what 7 means, and a mistyped number would go unnoticed. The same codes appear in download and task code too. I want every place that reads or writes these types to say which source it means by name. Stored values and query results must stay exactly as they are today.

Today FileManager hardcodes the type column values in several places. The student-file upload path calls addFile with a literal 3. The two date-bucketed listing methods, when type is -1, exclude collection rows with Type.notEq(7). The crop lookup filters on Type.eq(1), either across every lesson when SocketClient has no lesson id or restricted to the current ClassId when it has one. None of these numbers explains itself. The only hint is a comment that mentions "type 1 rows". The same codes also appear in DownloadUtil, which looks up 7 and rewrites matches to 4, and in DownloadTaskManager, which passes 7 or 4 to addOtherTypeFileSync. So the meaning of each number lives only in people's heads, spread across several classes.

My fix is to refer to these codes through named constants on FileTable, the entity that owns the column: a master/student-file source for 3, a student-collection source for 7, a crop source for 1, and a download source for 4. An enum with a greenDAO converter would be stronger typing, but it would change how the column maps and how every QueryBuilder condition is written. It could also affect rows that are already stored. Plain int constants keep the schema and the generated FileTableDao.Properties untouched, so this stays a pure readability change. The same pass covers the sibling magic numbers in FileDistributionManager (public_status and action codes) and in TakeoutAnswerManager (the ChooseAnswerDataBean states), because that code has the same problem.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly, or existing databases will quietly stop matching. Swapping 7 for the collection constant in notEq is only safe if that constant is 7. Swapping the crop type is only safe if it is 1. I am deliberately leaving the other branch of the listing queries alone. There, type == 0 maps to Type.gt(0), and any other type is compared directly. Those values come from callers, so they are not literals in this file. The -1 sentinel is a call argument, not a stored type, so it does not get a constant either. The comment above the crop query still says "type 1", which stays accurate as long as the crop constant is 1.

Every writer and reader of the column has to move to the constants together, so that nothing is left mixing a literal with a named value. That means the addFile call here, the addOtherTypeFileSync calls in DownloadTaskManager, and DownloadUtil's lookup-and-retag of collections into downloads. It is still worth a project-wide search for other Type.eq(...) or setType(...) calls with bare numbers, because I can't be sure these are the only ones.

A test should pin the numeric values of the FileTable constants to 1, 3, 4 and 7, so a later edit can't shift them. It should also check that the listing with type -1 still leaves out collection rows, and that the crop query returns the same rows with and without a lesson id. Finally, it should confirm that a collection download retagged by DownloadUtil comes out with the download type.